MembersOverviewFragment still refers to its layout and views through raw integer resource IDs: the inflated layout, the members recycler view, the loading progress bar and the next button. Nobody can tell from those numbers which resource is meant. They also go stale without warning whenever resources are added or reordered and the IDs are regenerated. The fragment should refer to these resources by their symbolic names, so the code reads clearly and stays correct across resource changes. The same cleanup is going on in other screens, and this fragment should match them. Behaviour must not change.

Right now onCreateView inflates layout 2131558604 and looks up three views by bare numbers. 2131363009 is cast to RecyclerView. 2131362959 is the ProgressBar that the coroutine hides once the adapter is ready. 2131363008 is the TextView used as the next button, and its visibility follows EXTRA_BOOLEAN_SHOW_NEXT_BUTTON. These literals are generated resource values, so they are only valid for one particular build of the resource table. As soon as a layout, ID or string is added, they can silently point at something else or at nothing. The likely result is a wrong cast, or a null from findViewById that fails the cast, and nothing catches it at compile time.

The fix is to import com.rendania.client.R and use the generated constants instead. The layout becomes R.layout.fragment_members_overview, and the views become R.id.members_overview_recycler_view, R.id.loading_progress_bar and R.id.members_overview_next_button. I could also move to view binding, which the activity adapter already uses in some places. That would reshape the fragment, though, and change how the lazy progressBar lookup inside the coroutine works. A straight symbolic replacement keeps the change mechanical and matches what the sibling files are doing: SlideshowSettingsDialogFragment2, the activity adapter and SmartSuggestionsFragment.

The main risk is picking the wrong name for a number, since the names have to map to the same resources the literals referred to. I need to check each name against the layout XML. In particular, loading_progress_bar is a generic-sounding ID, so I must confirm it belongs to fragment_members_overview and not to some other layout. Otherwise findViewById returns null and the cast to ProgressBar fails when the coroutine resumes on the main thread. The explicit casts stay as they are, and so does the rest of the logic: the promo condition, the layout manager set synchronously, and the -1 result on click. Other files in this sweep still contain raw IDs, for example the asset view holder inflate in the activity adapter. Those are outside this fragment.

A test should inflate the fragment with and without the next-button extra. It should check that the recycler view is found and has a LinearLayoutManager, that the button's visibility matches the flag, and that the progress bar becomes GONE once the adapter is attached. Compilation alone already shows that every referenced constant exists.